Video detail comments are held in their own nested comment type, while product comments elsewhere use a different one, even though they carry the same fields. Video comments should share the common product comment model so that comment handling stays consistent and is not duplicated.

VideoDetailsAdp is typed on VideoCommBean.CommentListBean. Its convert binds the nickname, the create date and the comment text from each item. Meanwhile the comment fragments are moving from CommentsBean.CommentListBean to a shared ProductComment in com.galvania.model.bean. VideoCommBean now exposes getCommentList as a List<ProductComment>, so the adapter has to accept that type or it no longer matches the list the activity hands it. I am changing the generic parameter, the constructor list type and the convert signature, and swapping the import. The field binding stays as it is, on the assumption that ProductComment provides getNickname, getCreateDate and getComment with the same meaning. That needs checking, along with any avatar or image getters used further down.

VideoDetailsAty's videoDetailsBeanList must change type to match. Every other use of the old nested class also needs a look. A test should confirm that a video detail response deserializes into ProductComment items and that name, time and text still render.